Closing the music player screen should give the audio player back to the system. Today, when the screen is destroyed, the playback is stopped, but the underlying MediaPlayer seems to be left unreleased. That holds on to audio resources after the user has left. Once the screen is destroyed, the player it used should be fully released. The screen's test should also confirm that moving to another recording lets go of the previous player, so a leak on either path gets caught.

In `MusicPlayerActivity.onDestroy` the code calls `player.stopAlarmPlayer()`, removes the update callbacks and hands off to `super.onDestroy()`. Nothing there releases the MediaPlayer that `player.getPlayer()` returns. Unless `stopAlarmPlayer` releases it internally, which I should check, the player outlives the activity. The smallest fix is to call `release()` on that MediaPlayer in `onDestroy`, right after it is stopped and before the activity goes away. I am putting it in `onDestroy` and not in `onPause` or `onStop` because the activity keeps using the same wrapper while it is alive. Teardown is the one point where it is certainly no longer needed.

The existing test builds the activity with `setup().get()` and throws the controller away. So it can never reach destroy, and tapping the close icon only marks the activity as finishing. I will keep the `ActivityController` and, after the close tap, drive `pause().stop().destroy()`. Then I can assert through `ShadowMediaPlayer` that the current MediaPlayer is in the END state.

I also want to pin down the track-switch path. I will capture the first MediaPlayer right after setup. After the test moves to the second list entry ("Alice"), that first instance should be in END. The assertion only holds if switching really releases the old player and does not reuse the same object. I need to confirm that against the switch code, since this check is what would catch a leak there.

One other test in this round follows the same pattern: it checks that the recorder's MediaRecorder ends up released, using the shadow state.